The paging tests for the coupon list and the news list don't exercise the screens the way a user does. To fetch the next page or start over from the first, they dig private listener fields out of SmartRefreshLayout by name and call them directly. If the library renames those fields, the tests break even though the app is fine. They also pass without ever going through the layout's own refresh and load-more path. I want these tests to trigger refresh and load-more through the layout's public API, while checking the same page counts as before.

Right now the coupon test has a `listener` helper that reads `mLoadMoreListener` or `mRefreshListener` off SmartRefreshLayout by reflection. The test casts the result to OnLoadMoreListener or OnRefreshListener and invokes it with the layout. The news test has a similar `loadMore` helper. Their comments say this is needed because the layout has no header or footer in these screens, so its own pull can't reach the listeners. The cost is high. The tests depend on private field names, they need `throws Exception` only for the reflection, and they skip the layout's own state handling completely.

I'll call `autoLoadMore()` and `autoRefresh()` on the layout instead. Those are the public entry points, and they end up in the same listeners the screens register. I still need to confirm this holds in these screens: the old comments say there is no header or footer, so I have to check that the auto calls actually reach the listeners here. With the helpers gone, the Field and listener-interface imports go too, and both test methods lose their `throws` clauses. Keeping the helpers and only swapping their bodies would leave a needless layer. Each call site is a single line.

Timing needs care. The auto methods probably start an animation and fire the listener after a short delay instead of synchronously. In the coupon test, `Backend.advance(100)` already follows the refresh. I'm counting on `Backend.waitUntil` to drive things forward long enough for the load-more to land. The tests should keep checking the same things. The coupon list goes from 15 to 17 rows after a load-more, and back to 15 after a refresh. The news list goes from 15 to 17 after a load-more.